NamedRecord no longer fits the shared record types in app.core. Reading a record should not fail at its int field, and writing should encode both strings with the record's encoding. Both must work against the core record stream so that named records round-trip and the written length matches the string bytes that follow.

NamedRecord extends RecordBase without importing it. It reads its int by casting layout.stream to RecordReader, and it encodes both strings with layout.getEncoder().encode. The core now has RecordBase and NodeLayout in app.core, and NodeLayout documents its stream as a StyleSourceBase while reading and a RecordWriter while writing. That makes the RecordReader cast wrong on the read path, so it would probably throw. The encoder is an Encoding, and NodeLayout's own writeString calls getBytes on it, so encode is probably not the method to call. I'll import RecordBase and NodeLayout from app.core and drop RecordReader. I'll cast to StyleSourceBase for readInt and call getBytes on the encoder. Adding a readInt to the layout would also work, but this keeps the change inside NamedRecord.

Field order has to stay the same: the header, two strings, an int, then a short. The length must be counted with the same encoder that writeString uses. writeEncodedRecord sets that encoder to Encoding.getRecordEncoding(), which is UTF-16LE, so the byte counts are larger than the character counts. A test should write a record and read it back into equal fields, using non-ASCII strings. It should also check that the length written equals 14 plus both encoded byte counts.